Several order and store-card views import RecyclerView's nested LayoutParams and ViewHolder under short, unclear aliases such as f1_2 and v1_2. Readers cannot tell what type is being built. The views should refer to these classes by their real, qualified names so the code explains itself.

Right now OrderStatusView imports androidx.recyclerview.widget.RecyclerView.LayoutParams as f1_2. In its init block it sets layoutParams to f1_2 with MATCH_PARENT width and WRAP_CONTENT height. The same alias appears in the order card, the rating view and the two store item views, and BaseViewHolder extends a ViewHolder aliased as v1_2. None of these names says what it is, so every reader has to go back to the import. My fix is to import RecyclerView itself and write RecyclerView.LayoutParams and RecyclerView.ViewHolder at each use. I considered keeping an alias with a better name, but the qualified nested name is the usual Kotlin form and makes it plain that these are RecyclerView's own params, not plain ViewGroup ones.

This is a rename only. The constructor arguments and the resulting layout params stay the same, so behaviour should not change. I still need to search the rest of the project for any remaining f1_2 or v1_2 imports, because a leftover use would stop the build. A compile check covers this. A basic UI check that these views still size correctly inside their lists would confirm nothing else changed.